A printer added for this machine in "Impresoras para Documentos Tributarios" should be usable for printing a manual dispatch guide. The user picks the machine's print service with "...", gives it a description, font and size, and saves. When printing a guide, that printer should then appear in the picker under its description and produce the guide. Today this path from setup to print is not reliably covered.

Printing a guide from DispatchGuideDialog already opens a PrinterPicker, and the existing guide tests print on printers that are set up beforehand. None of them check a printer that the user creates in PrinterDialog. In that flow the printer's name comes from a print service picked with btnBrowseName, so it differs from the description the user types. The related settings expectation now gives TipoDocumento.origenFactura.name as "PDF" and not "Impresora Principal". That means the name field holds the print service name and the description is only what the user reads. If the picker or the print path used one where the other belongs, the new printer would probably not be found, or would print to a service that does not exist. I still need to check how PrinterPicker matches entries and how the guide print resolves the stored name.

I want an end-to-end test rather than one that only saves the dialog, because the bug would show up when printing. The test adds a printer named "PDF", confirms the browse dialog (which has no particular owner, so it is answered with a null parent), and sets font and font size to a non-default index. It saves with description "Impresora Bodega", then prints a guide for "Andes" with item TOR-10. It picks the printer by "Bodega" and checks that the "Vista previa: Guia" text contains "Tornillo 10 mm" and the 300 figure.